On the user settings screen, two failure cases leave the user stuck or uninformed. When the device is offline, the loading indicator stays on screen after the "network request failed" toast. When the server does not answer in time, no timeout message appears at all. In both cases the user should see the loading indicator go away and get the right message. The same problem exists in the app's other presenters.

In `UserSettingPresenter`, the offline branch shows a toast and returns. The loading indicator, which is probably shown just before this check as in the sibling presenters, is never dismissed, so the spinner stays up. The error consumer only shows the timeout toast for `java.util.concurrent.TimeoutException`. A socket read or connect timeout from the HTTP layer arrives as `java.net.SocketTimeoutException`, which is not a `TimeoutException` and not a `ConnectException`. It falls through both branches, and per the existing comment it is only logged.

I'll call `mView.hideLoading()` in the offline branch before the toast. That is simpler than moving `showLoading()` below the check, and it matches how the other presenters need fixing. I'll also import `SocketTimeoutException` and add it to the timeout branch. I won't widen the check to `InterruptedIOException`, because that would catch unrelated interruptions. The same edits go into each presenter that has this pattern.

Tests should check two things. First, when offline, `hideLoading` is called and the network toast appears. Second, when the error consumer receives a `SocketTimeoutException`, it shows the timeout toast and not the connection-failure one.